The generated JSON adapters for the network and chat models, such as the horoscope tab, IdName and Lucky adapters, import their reader, writer, adapter and Moshi types from a package called `unnamed` and call methods with one- or two-letter names like `l()`, `s()` and `b0()`. Nobody can tell what these calls do without guessing. I want the adapters to use the real Moshi API by its proper names, so they build against Moshi itself and can be read and maintained. Parsing and serialisation must behave exactly as they do today.

Right now `HoroscopeTabJsonAdapter` gets `aj8`, `h64`, `m44`, `u54`, `v55` and `w54` from the `unnamed` package. Its logic is easy to follow: it builds an options table of ten keys and fetches one adapter per value type. It loops over the object and dispatches on the option index, then builds `HoroscopeTab`, and `toJson` writes every key in order. The method names carry no meaning, though. `reader.l()`, `s()`, `b0(options)`, `j0()`, `m0()` and `q()` stand for begin, has-next, select-name, skip-name, skip-value and end. On the writer, `l()`, `t(name)` and `r()` stand for begin, name and end. The same letter `l` opens an object on both reader and writer, which makes the code harder to follow. The `unnamed` package is the real problem. As long as the adapters depend on it, they are tied to something whose contract is unclear.

From usage, the types map onto Moshi one to one. `w54` is `JsonReader`, `h64` is `JsonWriter`, `m44` is `JsonAdapter`, `v55` is `Moshi`, `u54` is `JsonReader.Options` and `aj8` is `com.squareup.moshi.internal.Util`. The `aj8` calls also split cleanly. `m` is thrown right after an adapter returns null for a present key, so it is `unexpectedNull`. `g` is thrown when the key never appeared, so it is `missingProperty`. I need to keep that distinction exactly, because the comments in this file and in `IdNameJsonAdapter` and `LuckyJsonAdapter` describe it.

I could rename every type reference in each class body to `JsonAdapter`, `Moshi` and so on. I prefer to import the Moshi types under the existing short aliases for now. That keeps every class signature, field type and parameter type as it is. Only the import block and the method call names change. The edit stays small and mechanical across many files, so it is easy to check that no logic moved. Spelling out the type names can follow as a separate cleanup.

Some details need care. `selectName` returns -1 for an unknown key, and the existing `-1` branch that skips name and value still relies on that. The options order must not move, because the branch numbers 0 to 9 depend on it, as the comment warns. The `nullableIdNameAdapter` stays shared across planet, stone, mascot, flower and element. The NullPointerException for a null `value_` in `toJson` and the `buildString(34)` in `toString` are left alone. `Util` sits in Moshi's internal package, so it probably deserves a note as something that could shift between Moshi versions.

The same rewrite applies to `IdNameJsonAdapter`, `LuckyJsonAdapter` and `UnlimitedChatSessionReserveResponseJsonAdapter`. The last one calls `moshi.adapter` without explicit type arguments and uses `Int::class.javaPrimitiveType`, and both stay as they are. Other adapters probably depend on `unnamed` too. I still need to search the project for remaining imports from it before the package can be dropped. I also need to check that the build actually declares Moshi.

A test should round-trip a full `HoroscopeTab` and confirm that `toJson` emits all ten keys in order. It should confirm that an explicit null `zodiac` triggers `unexpectedNull` and a missing one triggers `missingProperty`. It should also check that nulls or absence in the other fields give null, that unknown keys are skipped, and that a repeated key keeps its last value.